When a dynamic receive-gift message has no extra payload (empty or missing), building its conversation-list summary crashes with a null pointer exception. Such messages should just get an empty summary, as they already do when the sender nickname is missing, instead of crashing.

Right now getSummarySpannable parses rongYunDynamicReceiveGiftMessage.getExtra() with Gson into a RongYunDynamicReceiveGiftMessageBean and chains getSenderNickname() straight onto the result. Gson's fromJson gives back null for a null or empty JSON string, so a message with no extra makes that chained call throw. The code that follows already treats an empty nickname as "no summary" through TextUtils.isEmpty, so the simplest fix is to keep the parsed bean in a local and map a null bean to a null nickname. That sends the case into the existing empty branch and needs no new return path.

I am leaving malformed JSON alone. That throws a JsonSyntaxException, a different failure, and handling it would mean deciding on a policy. Other places in this provider that parse the extra the same way probably deserve a look too. A test should feed a message whose extra is null and one whose extra is an empty string, check that no exception is thrown and the summary comes out empty, and confirm that a valid nickname still gives the fixed label.